When Ann retries a voice message to Bob that failed earlier, and its recording file has since been deleted, the chat should not lose the message or pretend it went out. It should stay in the conversation, still marked as failed, with its retry mark visible. Today there is no check that this case behaves sensibly, so a regression could silently drop the message or leave it stuck in a misleading state. We want this behaviour pinned down so users always see an honest failed state they can act on.

The user message screen already has tests that open UserMessageActivity for Bob, wait for the list to load, and inspect the rows. What is missing is coverage for retrying a failed voice message whose attachment is gone. A message of type 3 carries its recording as a file Uri in the attachment field, plus a small JSON body with the duration. On retry, the send path probably tries to read or upload that file. If the file is absent, the outcome is unclear from here. It might crash, delete the row, or flip the status to sending and leave it there. The send code still needs a look to confirm which.

I'm adding a test and not changing the send path itself, because the wanted result is about what the user sees. First I seed a STATUS_SEND_FAIL voice message straight into the message store, pointing at a file in the cache directory that does not exist. Then I open the activity and wait until the retry view is shown. I click it, confirm the dialog, and idle for a moment. I use the existing rig helpers (until, confirmDialog, idleFor) so the test matches the others in the class.

The check has to pin down both storage and UI. Reading getMessages for target type 1 and Bob's uid should give exactly one message, so nothing was duplicated or deleted, and its status should still be STATUS_SEND_FAIL. The retry view in the list should still be present and shown. I poll with until rather than asserting once, because the retry may finish on a background thread. If the test fails, the send path will need a fix to fall back to the failed state when the recording is missing.